In ParamsHelper, the code that builds the ImageTitle parameter stores the escaped chart name in a vague local called `str`. The key loop in the formula substitution has a redundant `(String)` cast. Both make the code harder to read. Tidy them with no change in behaviour.

Where the request parameters are built, the value from myData.getDtname() goes into a local named `str`. Three replace calls turn "/", "+" and "=" into "%2f", "%2b" and "%3d", and the result is put under "ImageTitle". Nothing else happens to the value. The name `str` says nothing, so I'll rename it imageTitle to match the parameter key. I'm keeping the three replace calls exactly as they are rather than switching to a general URL encoder. An encoder would also escape '%' and other characters, and the comment says a '%' already in the name is left as it is. A null dtname will still throw, as it does now.

Further down, the loop that substitutes values into GongShi casts iter.next() to String. The Iterator is already typed Iterator<String>, so the cast does nothing and I'll drop it. I'm leaving the cast on map.get(key) alone, since I haven't checked the map's declared value type. Neither edit changes behaviour, so no new test is needed. At most an existing test could confirm that "a/b+c" still becomes "a%2fb%2bc".